In the 203 error branch of MineFragment, the ToastDialogNoInfo call inside the isAdded() guard sits at the same indentation as the guard itself, so it reads as if it were outside the check. Re-indent it to match its nesting. Behaviour must not change.

When the response's error field equals "203", MineFragment reads the message and, only while the fragment is added, shows a ToastDialogNoInfo. It has a "wenxintishi" title, an empty left label, a "sure" right label and two empty listeners. The dialog construction has the same indent as the `if (isAdded())` line. Someone skimming could take it as unconditional, or move the closing brace wrongly in a later edit. I only shift the whole dialog block, including its anonymous LeftListener and RightListener bodies, one level deeper. I leave its arguments, the empty onClick1 and onClick2 bodies and the surrounding branches exactly as they are.

This is whitespace only, matching the same cleanup going into HuanGouCreateActivity's try blocks, so nothing compiles differently. No test can tell the two versions apart. A compile and a glance to check that braces still pair up are enough.